The "quantity may be decimal" setting now belongs to the catalog product, not the product type. The inventory revision quick-fix form still reads it from the product type. It needs to take the value from the catalog product, so that fraction digits and integer validation follow the product's actual setting.

The quick-fix form reads productType.isQuantityDecimal() in two places. The first is when a product type is chosen: quantityField then allows 6 fraction digits for decimal products and 0 for all others. The second is validation, which rejects a non-integer amount with "Quantity should be an integer!" when the product is not decimal. Since the flag moves to the catalog product, the product type's own value will probably no longer be set or meaningful. The template stops copying it onto ProductType and copies it onto CatalogProduct instead. So both checks need to change together, or the field and the validation could disagree.

I am using the product type's catalog-level accessor, isCatalogProductQuantityDecimal(), not fetching the first catalog product inline. The label printing form and QuantityValidator use the same accessor, so the rule stays in one place. What it returns when there is no catalog product still needs checking. A test should pin down that a decimal catalog product accepts 2.5 while a non-decimal one rejects it. Empty and zero amounts must still be rejected.